The fragment base-class API is being unified. Fragments now call several names for the same operations: getEmptyView and createEmptyView for empty views, getHostActivity for the host activity, startPageFragment and open for navigation, and needReset and noMore for paging flags. PlaybackFragment has to move to the single agreed vocabulary so that it keeps compiling against the shared base and reads the same as its sibling fragments.

PlaybackFragment builds its empty view with getEmptyView. It passes getHostActivity to both LinearLayoutManager and NavigationUtils.startPageFragment, the call that opens WatchFragment with live_id and live_form set to "live_playback". It also marks a pending pull-to-refresh with infoProvider.needReset. The other fragments, such as ProjectHomeFragment, MyClassListFragment and AllExamFragment, are moving to showEmptyView, getBaseActivity and NavigationUtils.openFragment. They use noMoreData for their paging flags. I'll rename the calls here to match rather than keep aliases in the base class. Aliases would leave two names for every operation, and that is the inconsistency this cleanup is meant to remove.

For the flag, I'm going with refreshing instead of needReset. onRefresh sets it together with page = 1 and noMoreData = false. resetData checks it, clears it, empties the adapter and finishes the refresh, so it means "a refresh is in progress." The field is renamed wherever infoProvider is declared, and any other readers of needReset need a check. Behaviour should not change. A test should confirm that a refresh clears the old rows before new ones arrive, that tapping an item still opens WatchFragment with the same bundle, and that the empty view still shows str_class_playback_empty with empty_chat_list.